Adapters built on the shared RecyclerView base class cannot adjust their log tag, because it is fixed at construction. Each subclass also repeats casted view lookups when binding holders. Subclasses need a changeable tag and a shorter, typed way to find child views.

Today BaseRVAdapter declares TAG as protected final, set from getClass().getSimpleName(). That gives each concrete adapter its own class name, but a subclass cannot rename or refine it afterwards. The adapters being added alongside probably want their own tag. I will drop the final modifier and keep the same default, so adapters that never touch TAG log exactly as before. A subclass that does reassign it changes the tag only for its own instance.

For view lookups, each holder today probably casts the result of findViewById by hand. A protected generic helper, $(View, int), casts to the inferred type and keeps the unchecked warning suppressed in one place. I keep it on the adapter rather than the view holder so that every adapter built on BaseRVAdapter inherits it.

Edge cases: the helper returns null when the id is missing, just as findViewById does. A wrong inferred type fails with a ClassCastException at the call site, not inside the helper. This needs the android.view.View import.

A test should check two things: the default TAG still equals the subclass's simple name, and $ returns the same view that findViewById returns.